In the lock-door cloud playback screen, the backup (collect) and download actions on an event row always act on whatever event's video URL last arrived, not on the row the user actually tapped. Tapping collect or download on a different row than the one playing backs up or downloads the wrong clip, with the wrong URLs. Some playback state from the previous event also survives switching events, and a stale second-camera URL can linger when the new event has none. Each row's actions should apply to that row's own event.

Right now the collect branch of the row-click handler checks that mBackupCsData is non-null and then passes mBackupCsData straight to deleteBackupCloudVideoStorage or backupCsVideo. Only the backup_flag read from eventList at position and the UI status change, setCollectionStatus, use the tapped row. The download path does the same thing. It disables the tapped row but builds the task from mBackupCsData, mCloudUrl and mGunVideoUrl. The comment next to the URL callback says mBackupCsData describes the event whose URL arrived last. So any tap on a row other than the playing one sends another event's data to the server or to the downloader, while the tapped row's icon flips anyway.

My fix is a helper that resolves the backup data for a given row. If mBackupCsData exists and its source event maps to the same video id as the row's event_id, I reuse it, comparing with EventKt.getVideoId so the match is made the same way the ids are treated elsewhere. Otherwise I build a fresh BackupCsData from the row's own fields: bucket name, date, endpoint, event id, image url and backup flag. I thought about keeping a map of BackupCsData per event. Building it on demand is cheaper, though, and the row already carries everything the backup call needs.

Downloading is harder because it also needs the two play URLs, and those exist only for the playing event. When the resolved data is the cached instance, I start the download with mCloudUrl and mGunVideoUrl as before. Otherwise I ask mCloudVideoMessageModel.getVideoURLByEventId for that event. From its reply I take the index play_url and the first video_info play_url, null-guarding both. I copy the returned backup_flag into the data and then start the task. Failures go through onGetDataFailedShow, with or without the message. To avoid duplicating the row-disabling, popup dismissal and dialog setup, I move that block into a startDownloadTask method that takes explicit data and URLs. Both the outer mBackupCsData != null guards stay as they are, so nothing happens before the first URL arrives.

While I'm here I'm fixing two small leaks of state between events. On an item tap only videoPrepared is reset today. I also reset video1Prepared, mIsComplete and mIsComplete1 so the second player and the completion flags start fresh. In the URL callback, mGunVideoUrl is only assigned when video_info is non-empty. An event without a second stream would keep the previous event's URL, so I clear it to null in that case.

Some edge cases. The async URL fetch captures eventImageInfo and backupData, so the download still targets the right event even if the user taps another row meanwhile. The row isn't disabled until the callback fires, though, so a quick double tap could send two requests. The branch that clears the cache also sets mBackupCsData to null, so the collect and download guards refuse action until the next URL arrives. That keeps the existing gating behaviour. I should still check that the freshly built BackupCsData has every field backupCsVideo and deleteBackupCloudVideoStorage expect. The cached one probably carries more, since it comes from the server response.

A test should check three things. Collecting a non-playing row passes that row's event_id to the presenter. Downloading a non-playing row fetches URLs for its event and passes them to addDownloadTask, while the playing row uses the cached URLs without a fetch. After switching to an event with empty video_info, the gun URL is null.